When no overload matches a call, for example one passing a null argument or a filter with no result type, building the "not found" error message throws a NullPointerException. The real message is lost. Users should get a readable message naming the method and its argument types, with null shown as "null".

Today SignatureMatchFilter.toString formats the signature as the result type's canonical name, a space, the name, then the argument list. It calls getCanonicalName on resultType without a check. argsString does the same for each entry in argsType. A null argument in a call has no class, so its type is probably stored as null. A filter built only to match by name and arguments probably carries no result type. Either case throws a NullPointerException from inside the error path, which hides the "not found" message. The argsString() call at the top of toString discards its result and is redundant. I'll leave it alone; it doesn't affect the fix.

I'll render a null argument type as "null". That matches what the caller wrote and keeps the Javadoc example accurate. For a missing result type I'll drop the type and its trailing space, rather than printing "null ", so the message reads "insert(null)". Tests should pin "insert(null) not found" and "append(java.lang.Integer, java.lang.String) not found in class". The second pins the comma-space join.